The smiley markup delimiters "&<img>" and "<img>&" are written out as string literals in several places. These include the long-message splitting in the chat and pop-up message screens, the cursor positioning after a smiley is inserted, and the splicing of smileys into message text. If the markup ever changes, or one copy is mistyped, splitting and rendering silently disagree. Every place should use the same definition that the smiley renderer uses.

In ChatBaseActivity's send loop, when the planned cut point falls before totalLen, the code looks for the last "&<img>" in sendtxt. If that opener starts after tosendlen - Smiley.MAX_SMILE_LENGTH, the cut might split a smiley tag. The code then looks ahead in data, past the opener, for the closing "<img>&". If the closer is found within Smiley.MAX_SMILE_STR_LENGTH, it pulls tosendlen back to findHead. Both delimiters and the opener's length are hard-coded literals here. The same literals appear in PopMessageActivity's copy of this logic, in ChatBottomActivity's setSelection arithmetic, and in MessageView where smilyStr is built. Smileyhelper is what later renders this markup, so it is the natural owner of the delimiters. I'll have it expose them as HEAD and TAIL and reference those everywhere. A private constant per class would still leave several copies, so it isn't worth doing.

The behaviour must stay identical. HEAD.length() replaces "&<img>".length() in the substring bounds, so the offsets only stay right if HEAD holds exactly that text and TAIL holds "<img>&". I'll check Smileyhelper's definitions before relying on them, including whether it already has matching fields. ChatBaseActivity needs the new import. A test should split a long message with a smiley straddling the chunk boundary and check that the tag is never cut in two. It should also confirm that the cursor lands right after an inserted smiley, as before.